Our API request code builds endpoint URLs from `ApiConfig.baseUrl` in several different ways. Some callers use `joinUrl`, some use `getUrl`, and the deposit helper uses `buildHostUrl`. Which helper a call site uses is arbitrary, and it makes endpoint construction harder to read and audit. Every call site, including the customer multi-code and traveler-report requests in this file, should build its URL through one consistent entry point. The endpoints each call reaches should stay the same.

In this file, `queryMutiCodeToCustomer`, `fetchAllowAuthMutiCode` and `pushTravelerChangeEffect` each combine `ApiConfig.baseUrl` with a relative path through `ApiConfig.joinUrl`. Elsewhere, callers use `getUrl` for the same job, and `DepositReplaceHelper` uses `buildHostUrl` with a path that starts with a slash. `TraceBlacklistManager` also passes a path with a leading slash, "/data_report/blacklist". I want every caller on one helper, `buildUrl`, so I switch these three calls and the other call sites over mechanically. I leave paths, parameter maps, request tags and listeners untouched.

I could keep one of the existing names and rewrite the rest to use it. But the old helpers may not agree on how they handle slashes, and I haven't confirmed that they do. A single helper with one documented joining rule is cleaner. It still needs a look to confirm that `buildUrl` handles paths both with and without a leading slash, and a base URL with or without a trailing one, so the result never contains a doubled or missing separator. Once no caller remains, I can retire the old helpers. Before that I have to search the project for any leftover uses, because more files than these are affected. A unit test on `buildUrl` should pin down each slash combination and check that it produces the same string the old helpers did for the paths used here, such as "pos/V1/Customer/AuthMutiCodeToCustomer".